The PIN screen and the pattern screen each carry their own identical private helper for showing a short toast message. The duplication should go, so that both lock screens share one implementation of that message display and behave the same way.

Today PassUINew has a private toast(int) that calls Toast.makeText(this, text, Toast.LENGTH_SHORT).show(). PwdUIPattern has a byte-for-byte copy of it. Each is used for the wrong-code, length or pattern-too-short, and mismatch messages. PwdUIPattern already calls PassUINew.goHome(this) as a shared static helper. Following that pattern, I make the toast helper a package-visible static method on PassUINew that takes the Activity as a parameter. I do this instead of adding a new utility class. The alternative of a base Activity class would be heavier than this small fix calls for.

In PassUINew, every call site becomes toast(this, ...). In PwdUIPattern, the calls become PassUINew.toast(this, ...), its private copy goes, and its now-unused Toast import goes too. Behaviour stays the same: the same string resources, the same short duration, the same activity context. A test only needs to confirm that each error path still shows the same message resource.